The photo picker misbehaves when a caller omits the "maxSize" extra: it treats the limit as zero. Confirming with no photo selected only warns when a wish is being edited, and pressing back sometimes does nothing. Callers should get a nine-photo default, a warning always, and a working back.

Today onCreate reads maxSize with a default of 0, and count is 9 - maxSize. A caller that never sends the extra therefore gets count 9, as if every slot were already used. Defaulting to 9 gives count 0, which matches a fresh pick and keeps explicit callers unchanged. In itemClickAction, the "请选择一张照片" reminder dialog is guarded by !StringUtils.isEmpty(wishId). Without a wish id, an empty filelist slips past the guard and probably moves on with nothing. The empty check should not depend on wishId, so I drop that part of the condition.

The back handling only acts when its if-branch holds: it puts filelist in the result, sets the result and finishes. Otherwise it falls through and nothing happens, so the user is stuck. An else that delegates to super.backAction(sender) restores normal back behaviour without changing the result path. I should still check which callers pass maxSize so the new default does not hide a missing value somewhere. A test should pin three things. Opening the picker without the extra allows selection. Confirming an empty selection shows the reminder even without wishId. Pressing back in the non-returning case actually leaves the screen.